The profile screen and its sibling screens (privacy policy, password reset, routes) sit on their own fragment base with its own host-activity accessors, and their onStart only sets the "called" flag by hand, skipping the parent's start work. They should move to the shared fragment base, use the standard activity accessors, and run the normal lifecycle, so every screen behaves the same way.

Today ProfileFragment extends BaseFragment, gets its host through getHostActivity() and requireHostActivity(), and its onStart writes called = true directly rather than calling the parent. That flag is what the lifecycle super-call check looks at, so setting it by hand keeps that check quiet while whatever the parent's onStart does never runs. I plan to switch the parent class to s_2, which the other fragments are moving to as well, and use getActivity() and requireActivity(). onStart then calls super.onStart(), which sets the flag and runs the parent's start logic. I prefer that to keeping the hand-set flag, because copying the flag onto a new parent would hide the same missing call again. StudentRecord now comes from app.common rather than models, so the import changes to match.

The edge cases stay as they are. The cast to NavHostScreen still throws if the host activity is of some other type. requireActivity() throws when the fragment is not attached, while getActivity() may return null, after which the requireActivity() call throws before navHost.binding is read. The cached record must still be set before start. The same switch has to be made in PraivacyAndPolicyFragment, ProfileResetPassFragment and RouteFragment; RouteFragment also calls super.onActivityCreated. A test should start ProfileFragment inside a NavHostScreen and check three things: no super-not-called error is thrown, navHost and navigator are set, and the name, email and image still fill in.